The login fragment's code is hard to read because several names say the wrong thing. The field holding the `AccountRepository` is called `facebookHelper`. The `KeyboardHeightProvider` is called `presenter`. Observer lambdas name their argument `c`. The keyboard callback's parameters are `loadMore` and `page`. In the phone text watcher, a flag set from `s.isNotEmpty()` is called `isTextEmpty`, which is the opposite of its value. I want these names, and the comments that mention them, to describe what they actually hold. Login, keyboard and text-field behaviour must stay exactly the same. The goal is to stop misreadings during future work on this screen.

The fragment keeps two private nullable fields whose names do not match their types. `facebookHelper` is an `AccountRepository`. `setupViews` creates it, hands it the fragment as its view, and the continue button later calls `checkPhoneAccount` on it. Nothing about it is Facebook-specific. `presenter` is a `KeyboardHeightProvider`. `setupViews` creates it, starts it in a post on `layoutRoot`, and attaches or detaches the fragment as its listener in `onResume` and `onPause`. `onDestroy` closes it. Calling it a presenter suggests an MVP role it does not have.

Each of the three observers in `observeViewModel` calls its argument `c`. For `signInResult` that is an `ApiResponse<Account>` whose `data` and `code` are read. For `signInError` and `signInFailure` it is a nullable message string. I'll rename these to `response` and `message`. The `signInFailure` observer never reads its argument. I'll still give it a real name, so that all three observers read the same way, and leave its body alone.

The override `onLoadingChanged(loadMore, page)` is probably the callback that the keyboard height provider calls through `setListener(this)`. If so, `loadMore` and `page` look carried over from a paging API. I'll rename them to `height` and `orientation`. Before doing that I need to check the declaring interface. If it uses different parameter names, Kotlin warns about the mismatch, and named-argument calls through the interface type follow the interface's names anyway. The body is empty, so nothing inside reads the parameters.

The text watcher on `edtPhone` sets `isTextEmpty = s.isNotEmpty()` and then shows the clear button when the flag is true. The logic is correct, but the name says the reverse, which invites someone to "fix" the condition. Renaming it to `hasText` makes the name and the branch agree. I'm deliberately keeping the condition, the visibility changes and the continue-button enabling rule below it as they are.

I'm choosing to rename rather than restructure. Some things might look worth changing while I'm here: the `!!` dereferences in `onPause`, `onResume` and `setupViews`, swapping the lambda-based `Observer` for a trailing lambda, or making the nullable fields `lateinit`. Some of those would change behaviour or failure modes, and each belongs in separate work. Keeping this to names and comments means every call site maps one-to-one. The comments that mention `presenter` by name, in `onDestroy` and `onResume`, have to follow the rename, or they will point at something that no longer exists.

The fields are private and the lambda parameters are local, so nothing outside the fragment should break. I'll still search the module for `facebookHelper` and `presenter`, in case something reaches them by reflection or through bindings. That seems unlikely. No test should need to change, because behaviour is identical. What the existing login tests, or a quick manual run, should confirm is the following. Login success still saves the account and reports `true` with the response code. Failure still reports `false` and clears the session. The keyboard listener is still attached on resume and detached on pause. The phone clear button still appears only when the field has text.